The client code for the backpack's water and lava tank buttons uses bare integers for its meanings. 0 and 1 stand for the water and lava tanks, and 0–3 stand for what the cursor is carrying (nothing relevant, empty bucket, water bucket, lava bucket), explained only by a comment. The same numbers have to match what the server expects in the tank interaction payload. Nothing ties the two sides together, so a mismatch would silently send fluid to the wrong tank. The client should use the tank and carried-item meanings defined alongside the payload, so both sides stay in agreement.

Right now the client picks tank indices and carried-item codes by literal value. In `addTankButtons` the water button gets 0 and the lava button gets 1. `selectTankTexture` is called with those same literals and compares `tank == 0` to choose between `syncedWaterFill` and `syncedLavaFill`. The mouse hit-test returns 0 for the left region and 1 for the right region. `carriedType` returns 1, 2, 3 or 0 for bucket, water bucket, lava bucket or anything else, and a comment above it is the only record of that mapping. These values probably travel to the server in `InteractTankPayload`, where the handler has to read them with the same meanings.

The issue is not a bug in behaviour today. The meaning of the numbers is spread across the client and probably the server handler, and nothing in the type system or the names links them. If anyone reorders or adds a tank or carried state on one side, the other side keeps compiling and misbehaves quietly.

I want the payload class to own these meanings, because it is the contract between client and server. It gets named int constants for the water and lava tanks and for the four carried states. Every place in this client file then refers to `InteractTankPayload.WATER`, `InteractTankPayload.LAVA`, `CARRIED_BUCKET`, `CARRIED_WATER_BUCKET`, `CARRIED_LAVA_BUCKET` and `CARRIED_OTHER`, and the explanatory comment on `carriedType` can go.

An enum would be stronger typing. But the values are serialized as ints, and `selectTankTexture` and `PlayersBackpack.getTankFill` take an int tank. Switching to an enum would mean changing the codec and those signatures for little gain. Int constants keep the wire format and method shapes unchanged. The constants must keep the current values: water 0, lava 1, carried other 0, bucket 1, water bucket 2, lava bucket 3. That way nothing already encoded or compared elsewhere shifts.

The hit-test keeps returning -1 for "no tank". That value is not a tank, so it does not belong among the tank constants, and I leave it as is. The `tank == WATER` check in `selectTankTexture` still sends any non-water value to the lava fill, the same as before. I also need to look at the server-side handler and at `PlayersBackpack.getTankFill`, which probably switch on these same raw numbers, and move them to the constants too. Otherwise the duplication just shifts to the other side.

For tests, the useful thing to pin down is the constant values themselves: WATER is 0, LAVA is 1, and the carried codes are 0 through 3 in the order above. A payload round-trip through its codec should also keep the tank and carried fields intact. A check that the left tank region maps to water and the right to lava would catch an accidental swap.